Two Android test classes each repeat the same six assertions to check an alarm map as it reaches JavaScript: id, hour, minute, soundDuration, the diary URL and enabled. The check should be written once and shared. That way a change to the alarm config means updating a single place.

In RNAlarmManagerTest, the schedule callback's second argument is cast to a ReadableMap. The test then asserts id 1, hour 7, minute 30, soundDuration 20, url "renvovio://diary" and enabled true. MainActivityAlarmTest runs the same sequence on the event payload's "data" map, with 5, 6, 45 and 10. The fixed values, the URL and enabled=true, come from the alarmConfig builder in JsSide. So JsSide is the natural home for a matching static assertAlarm(map, id, hour, minute, soundDuration). It will need static imports of assertEquals and assertTrue, plus an import of ReadableMap.

I keep the URL and enabled fixed rather than making them parameters, because every alarm built by alarmConfig has them. Checks that only one test needs stay at the call site, such as the hasKey("type") check in MainActivityAlarmTest. Neither test's strength changes. The same assertions run with the same expected values, so the tests should pass and fail exactly as before. After the change, the assertTrue import in RNAlarmManagerTest probably needs a look, since it may now be unused there.